Deleting selected downloaded chapters from the book detail chapter list needs to work with the chapter entry's current field names. The deletion should remove the right chapter folder from storage and drop the chapter's downloading row and book chapter row. Otherwise deleted chapters stay on disk or stay in the list.

For each selected chapter, the delete loop builds the chapter folder path. It passes the manga name and id plus the chapter's number and id to CommonUtils.getChapterFolderPath. It then logs the id and deletes the downloading row through mChapterDAO. Next it deletes the files, falling back to the whole app cache directory when external storage is not mounted. Last, it removes the row through bookChapterDAO, which takes the chapter out of what initData and doShowData read. The loop still reads the chapter as number and id. Other code, such as ImageReaderViewPagerAdapter, reads a ChapterEntry's id as i and its first page as f. So the chapter entry probably now has short fields, with n as the chapter number, and this code no longer matches it.

I will read i and n directly, the same way the rest of the code does, rather than adding getters or keeping the old names as aliases. The folder must match the layout MangaDownloadService writes, Chapter_ChapterIndex_ChapterId. I still need to check that n is the same index the download service uses there. Otherwise the path points at a folder that does not exist. Both DAO deletions and the log must use the same i. A test should download a chapter and delete it, then check that its folder is gone, both rows are gone, and the list no longer shows it.